The subtitle repository's fetch path is wired to an API-call helper that hangs off an unrelated UI class, `IconPainterFactory`, and to result variants whose names (`CatalogRefreshing`, `CatalogIdle`) don't describe what they mean for a subtitle request. The rest of the sync code works with the shared success, error and loading results. Subtitle fetching should use that same result model. The outward behaviour must not change: callers always get a list, and it is empty on any failure.

Today `SubtitleRepository` wraps `api.getSubtitlesDynamic(url)` in `IconPainterFactory.safeApiCall` and switches over `ApiResult`. On `Success` it reads `result.value.subtitles`, treats null as an empty list, and maps each DTO to a `Subtitle`, building an id from the language and the URL's hash when one is missing. `CatalogRefreshing` is logged through `result.error` and yields an empty list. `CatalogIdle` also yields an empty list, and an outer try/catch turns any exception into an empty list. Why a UI icon factory owns the network wrapper is unclear. The variant names are misleading as well. `AddonLookup` already checks against `app.coroutines.Success` and reads `.data`, so I'll switch this file to the top-level `safeApiCall` in `app.network` and match on `Success`, `Error` and `Loading`. That means reading `result.data` and `result.message` instead of `value` and `error`.

I'm keeping the mapping, the logging and the exception fallback as they are, so the only semantic change is the result types. The `when` must still be exhaustive over the three cases, with `Loading` mapped to an empty list. The addon side is moving in the same direction: `AddonLookup` and `AddonManifestRefresh` switch from `MetaRepository` to `AddonRepository2`, and `AddonRepository2` delegates `fetchManifestById` and `fetchAddons` to those helpers. Tests should pin down five things: a success with subtitles maps to the right count and ids, a null subtitles field gives an empty list, `Error` and `Loading` give empty lists, and a thrown exception gives an empty list.